The old national card input screen, like several other feature fragments, gets its strings and colours through wrapper classes such as StringIds and ColorIds. These come from differing packages, including resources, res and app.resources2. That scatter makes it hard to see where an ID comes from and keeps these fragments tied to those wrappers. The screens should use the app's standard generated Android resources for their toolbar title, description text and reference error message, while looking and behaving exactly as before.

Right now ProfileDocumentOldNationalCardInputFragment imports StringIds from resources and ColorIds from app.resources2. It uses them for the toolbar title and colour passed to setToolbar, for the secondText description, and for the inputLayout error that appears when the reference field holds 1 to 9 characters. The other fragments in this sweep (EditEmailFragment, ActiveBiometricPasswordFragment, ProfileDocumentNationalCardFragment) follow the same pattern, two of them even pulling StringIds from a different package. My plan is to import digital.neobank.R and swap each wrapper reference for the matching R.string or R.color entry. I am keeping the resource names as they are (oldNationalCardTitle, oldNationalCardDescription, invalidReferenceError, toolbarColor), so I don't need to rename anything in XML.

I leave the AppResourceIds import alone. That wrapper is separate, this file probably still uses it elsewhere, and I would rather not widen the change. The validation logic doesn't change: lengths 1 to 9 still set the error, and the toolbar still gets 5 as its middle argument. I still need to confirm that each referenced name actually exists in the app's R, and that no other code in this file depends on the removed imports. Otherwise the build breaks. A test, or just a compile plus a quick UI check, should confirm that the title, description and error text for a nine-character reference all render the same strings as before.